The mini player's close button is wired to a listener called PlayPauseClickListener, but tapping close always stops playback and clears the loading flag and current chapter; it never resumes. The name misleads anyone reading or changing the player wiring. The close action should have a name that says what it does.

In AudiobookFragment, ibCloseButton gets a PlayPauseClickListener, while btnPlayPause already has its own PlayToggleClickListener. The listener's own documentation says the click always stops playback and clears the loading flag and the current chapter, and never resumes. So the behaviour is right for a close button, and only the name is wrong. It suggests toggling, which invites someone to reuse it for play/pause or to "fix" it into a toggle. I am not changing behaviour. I rename the class to ClosePlayerClickListener and update its constructor and this call site. The rename moves the file, so the file name has to change too.

I'm also renaming the adapter's DownloadClickListener on btnPlayPauseAudio to PlayClickListener. I still need to search the project for other references to the old names, and for any reflection or proguard rules that mention them. A test should check that the close button stops playback, clears the loading flag and chapter, and does not resume when tapped while paused.